When a string holds characters outside single-byte ASCII, the data stream sizes and length-prefixes it by character count, not by the bytes actually written. The prefix and computed size then disagree with the payload, so the reader desynchronises. Strings with such characters should round-trip correctly.

Right now GetStringSize returns GetShortSize() plus str.length(), and WriteString casts in.length() to a short. It uses that value for the buffer-overflow check, writes it as the length prefix, and then calls WriteBytes( in.getBytes(), stringLength ). getBytes() encodes with the platform default charset. For any character that takes more than one byte, the byte array is longer than length(). The prefix undercounts, and WriteBytes copies only stringLength bytes, so the tail is truncated. The size check and GetStringSize also undercount.

The fix is to encode once with getBytes(), then use bytes.length for the check, the prefix and the copy. GetStringSize should use the same measure so callers size buffers consistently. I keep the default charset instead of naming one explicitly so the wire format stays the same as today's writes. I should probably check that the reading side decodes with the same charset. The short cast still wraps for encodings longer than Short.MAX_VALUE bytes, as it does now. A test should round-trip a multi-byte string and assert that GetStringSize matches the bytes consumed.